The scan-handling view model no longer builds against the reworked card repository and string helpers, whose call shapes changed in the shared code. Its call sites need updating so cards can be refreshed and scanned QR text handled exactly as before.

Right now refreshCards passes an empty block to DataRepository.getMyCards as a trailing lambda. The scan handler checks the text with isValidUrl(url) and isLikeVCard(url) as free functions. Elsewhere, getMyCards is now called with named action and force arguments. If the callback is no longer the last parameter, a trailing lambda probably will not bind to it. So I pass the empty callback inside the parentheses as the first argument and leave force at its default. The helpers now read as calls on the String, so I switch to url.isValidUrl() and url.isLikeVCard() and keep the conditions as they are.

Behaviour should not change. A valid URL with a selected card still goes to connectByUrl. Otherwise vCard-like text still becomes an API_Connection. The comment says other text reports error404. A test should pin down those three branches, including a valid URL with no selected card falling through to the vCard check. It should also confirm that refreshCards asks for cards without forcing a refresh.